The scan-to-pay view model calls its RxJava and ZXing APIs through short names whose meaning is unclear: `c`, `N`, `C`, `K`, `J` on the streams and disposables, `Schedulers.c()`, and `f()` on the scanned result. These do not match the documented RxJava 2, CompositeDisposable or ZXing `Result` APIs. That makes the payment, QR-verification and QR-parsing flows hard to read and review, and ties them to names the libraries do not promise to keep. The calls should use the libraries' standard public method names, with every flow keeping exactly the behaviour it has today.

Today each request in this view model follows the same shape: `cancelConvergent`, both branches of the payment call, `verifyQr`, `verifyQrOffline` and `getPrimaryAccountNumber`. Each one sets `loading` where it already does, then takes a use-case stream and chains `.N(Schedulers.c())`, `.C(AndroidSchedulers.mainThread())` and `.K(onNext, onError)`. It then registers the result with `disposables.c(...)`. `validateQR` reads the scanned text with `result.f()` and calls `.J(...)` on `mCustomerInfoUc.getCustomerInfo()`. The chain shape tells me what these must be. `N` with a scheduler argument is `subscribeOn`, `C` with the main-thread scheduler is `observeOn`, and `K` with two lambdas is the two-argument `subscribe`. The single-lambda `J` is the one-argument `subscribe`, and `c` on the composite is `add`. `Schedulers.c()` is the background scheduler these network calls belong on, which is `Schedulers.io()`.

The problem is only that these names are unclear and do not match the public APIs. Nothing about the flow of data is wrong. So I rename each call to its documented equivalent and leave everything else as it is: the ordering, the handler methods (`handlePaymentResponse`, `handleVerifyQrError` and the rest), and the `isLoggedIn()` branch that picks `makePayment` or `makePaymentWithoutLogin`.

I could also pull the repeated subscribeOn/observeOn pair into a shared transformer, or a helper on `BaseVm`. The code suggests it, since six chains repeat the same two lines. I am not doing that here. It would add a new abstraction and change the structure of every call site at the same time as the renaming. That makes it harder to confirm that each renamed chain means the same thing. A plain, one-to-one rename keeps the review mechanical. Any refactor can follow once the names are readable.

On `Result`, I take `f()` to be the text accessor, `getText()`. This matters because the catch branch puts the raw scanned text under `"qrMessage"` for the merchant flow. If I picked the wrong accessor, merchant QR codes would quietly carry the wrong value. The `JSONObject` constructor and the `qrMessage` map entry must read the same accessor. The two `getCustomerInfo()` subscriptions in `validateQR` take a single consumer. The one-argument `subscribe` keeps that shape, and I am not changing what those calls do.

The same renaming is needed across the other view models and adapters that use the same patterns. These include `LinkedAccountSelectionVm` (where `A` and `q` become `map` and `flatMap`), `DashboardVm`, `ShareAccountVm` (`Observable.W` to `zip`), `ConfirmTransactionVm`, `VerifyImageVm`, and `AccountsExpandableListAdapter`. The adapter also has `KoinJavaComponent.a`, `PublishSubject.a0()`, `Observable.x` and `p`. Several of those files call `AndroidSchedulers.a()` where this one already uses `mainThread()`, and they should all end up on `mainThread()`. Any remaining call sites elsewhere still need a check, so that nothing is left half-converted.

For tests, I would install trampoline schedulers in place of the io and main-thread schedulers. Then I would check that a successful `makePayment` reaches `handlePaymentResponse`. An erroring stream should reach the matching error handler. The logged-out branch should call `makePaymentWithoutLogin`. `verifyQr` and `verifyQrOffline` should route their results the same way, and each should set `loading` to true first. For `validateQR`, a non-JSON scan should publish a `merchantQR` map whose `"qrMessage"` equals the scanned text exactly. A JSON scan with `type` plus `accountToken`, `accountName` and `bankCode` should set `notLoggedIn` when the user is logged out.